The amount input's TextWatcher in SendRedEnvelopeAct uses the placeholder parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. A reader cannot tell which integer means what. The parameters should carry names that match the Android TextWatcher contract, so the formatting logic is easier to read and change safely.

The watcher on editText has an empty beforeTextChanged. Its onTextChanged prepends "0" when the text starts with "." (so ".37" becomes "0.37"), and it takes three ints named i, i1 and i2. The names hide that the two callbacks order their arguments differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Because "count" means something different in each, opaque names invite mistakes if someone later uses these values to handle the caret or a deleted character.

I'll rename the parameters to the framework's own names in each method. I'm keeping the method bodies and logic unchanged. As far as the shown code goes, nothing in onTextChanged reads the ints, and beforeTextChanged is empty. So this is purely for readability and behaviour should be identical. I should confirm that no later code in the onTextChanged body refers to i, i1 or i2 by the old names. Other watchers in the project probably deserve the same treatment. Existing input behaviour, like the leading-dot rule, should still pass as before.